The offer wall screen checks for a missing advertising ID by comparing the stored GAID against a hard-coded all-zero string literal. The SDK should keep magic values like this in one shared place, so the placeholder is defined once and can't drift from other uses.

When the offer wall opens, it notifies `WelmeTo.offerWallListener`. If `WelmeTo.config.gaid` equals the literal all-zero UUID, it shows the no-GAID failure dialog and finishes. Otherwise it goes on to `setCategoryUIType()`. The literal is typed inline, so a typo or a change elsewhere in how the default GAID is produced would silently break this check. The same cleanup is happening across the view models and activities, where result codes like 0, 601 and 603 become named entries in `Constants`. This screen should follow that pattern and not keep its own string.

I'll import `Constants` and compare against a default-GAID entry there, whose value has to be exactly the same all-zero string. Whatever currently assigns the zero GAID should probably use that entry too, but it still needs a look. Behaviour must not change: a test should pin down that the all-zero GAID still triggers the failure dialog and any other value proceeds to set up the categories.